The failed-upload cache key for a user's post is built in two places. The host screen writes the string by hand, with a comment saying it must match Static.getCircleKey(). If either copy changes, a failed post stops being found. Both sides should get the key from one shared place. The update-check callback also carries empty boilerplate handlers that should go.

Right now Static.getCircleKey() returns "failedCircle_" plus getUuid(). SquareFragment.failedCircle() writes "failedCircle_" + TrStatic.getUuid() by hand and has a comment saying the two must stay equal. I think SquareFragment can't call Static because Static subclasses TrStatic and belongs to the program side, so the shared key should live in TrStatic. getUuid() is already there. I'll move getCircleKey() into TrStatic unchanged. Static still exposes it through inheritance, so callers of Static.getCircleKey() probably keep working, though that's worth checking. SquareFragment then calls TrStatic.getCircleKey() and the comment goes.

The key format must not change, or posts already cached under the old key are lost. When no user is signed in, getUuid() returns "-1", which gives "failedCircle_-1", the same as before. A test should check that the key equals "failedCircle_" + getUuid(), both with a signed-in user and with none. In checkUpdate2 I'll switch the callback to Answer and drop the empty onCancelled and onFinished handlers. This assumes Answer supplies no-op versions of both, which I still need to confirm.